The copy helpers on the content models ignore the string values passed to them. In TracksModel's copy$default, a title, description, descriptionAddition or duration whose mask bit is clear becomes null, not the argument. The non-null checks that follow then fail. RelatedAlbumModel's copy$default drops its title argument the same way. So any copy that replaces one of these strings throws instead of producing the new model. A copy should take each field from the model when its bit is set and from the argument otherwise, as the int, boolean and list fields already do.

In TracksModel.copy$default, each field is resolved against a mask bit. For id, index and all the boolean flags, a set bit keeps the model's value and a clear bit takes the argument. The four strings break this pattern. Bits 4, 8, 16 and 32 choose between the model's value and a literal null, so the title, description, descriptionAddition and duration parameters are never read. The Intrinsics.checkNotNullParameter calls that follow then pass only if all four bits are set. Any caller that leaves a bit clear to supply a new string gets a null-check failure. RelatedAlbumModel.copy$default has the same flaw for its title under bit 1, although its items already fall back to the argument when bit 2 is clear.

The fix is to use the argument in the clear-bit branch, matching the primitive and list fields. I am not relaxing the null checks or making the fields nullable. The checks are correct, because these fields are meant to be non-null. What was wrong was the value being checked. Once the argument is used, a check fails only when a caller really passes null for a field it asked to replace, which is the correct place for it to fail. I also reword the comments. The note saying all four bits must be set, and the doc on RelatedAlbumModel saying bit 1 must be set, describe the old behaviour and would mislead.

The same "otherwise null" form appears in other models' copy helpers. These include AlbumTrackListModel, AlbumForSaleListModel, AlbumModel, ArtistFollowModel and AlbumDetailsModel. They need the same correction so the copies behave consistently. Other models probably have it too, so a project-wide search for this form is worthwhile. An edge case is a caller that relied on the old behaviour, for example by passing placeholder strings with a clear bit. Such a call always crashed before, so there is little to preserve. Callers passing null with a clear bit still fail the check.

Tests should cover the following for TracksModel. With each string bit clear in turn, the copy carries the supplied string and keeps the others from the model. With all bits set, the copy equals the original. Passing null with a clear bit still throws. For RelatedAlbumModel, a clear bit 1 with a new title yields that title, and a clear bit 2 still takes the items argument.